The class list screen and several message screens are full of redundant casts. Indexes that are already ints get cast to int, and list elements that are already typed get cast to their class. This clutter hides intent and draws compiler and IDE warnings. The code should read cleanly with the same behaviour.

In CMClassActivity the item click handler calls myList.get((int) position), and the swipe handler does (CMClass) items.get((int) position). Each cast restates what the types already say. The lambda or handler parameter is probably an int, and the lists are probably generic over CMClass, so both casts are no-ops. I still need to confirm the declarations of myList, items and position. If position were a long, or a list were raw, dropping the cast would fail to compile rather than change behaviour, so the build itself guards this. The other activities carry the same pattern with Message, for example ScholasticREDEventActivity, ActionVolunteerActivity and the message list view, so I'm cleaning them up together.

Nothing observable should change. Status parsing, setCurClass and the swipedIndex handling stay as they are. A test only needs to confirm that the existing list-click and swipe flows still pick the same element at the same index.